The ButterKnife click-debounce flag is only cleared when a test launches the app through the launcher path. A test that starts an activity another way, after an earlier test left the flag set, has its clicks silently ignored. Every test should begin with clicks enabled, whatever way it starts the app, so test order can't cause flaky failures.

Right now `AppRunner.launch()` uses reflection to set `DebouncingOnClickListener.enabled` back to true before it resolves the launcher intent. `reset()` only forgets the singletons: it closes `AppDatabase.instance` and nulls `BookmarkStore.instance`, `VoiceChatStore.instance` and the rest. The flag is static, so a click on a view that was torn down with an earlier test's activity can leave it false. Only tests that go through `launch()` get it cleared. A test that builds its activity some other way, or clicks before launching, probably inherits the stale false and its clicks are dropped.

I'm moving the reflection into `reset()`. That is the per-test cleanup hook that SavedTest, StartTest and TranslateTest call from their `@Before` methods, so it belongs with the other leftover static state. Because the reflection throws checked exceptions, `reset()` now declares `throws Exception`, and each of those `@Before` methods has to declare it too. Other callers of `reset()` still need a look. A test for this should click once, leave the flag false, then reset and confirm the next test's first click still fires.